Marking media for deletion in the media table goes wrong when ids share digits. With 15 marked, media 5 or 1 is also treated as marked and left out of the saved lists. Unmarking 2 while 22 is marked damages 22's entry. Separately, a table set to one media per row still fills the right-hand slot of every full row with a real item, which it should not do. Marks should apply only to the exact media the user tapped, and one-column tables should show a single real item per row.

Today `mediasDeleteIds` holds ids, each followed by a ';', for example "15;22;". Both the check in `deleteMedia` and the filtering of `photosList` and `videolist` call `contains(String.valueOf(id))`. That is a plain substring test, so id 5 matches "15;" and id 2 matches "22;". The removal branch is worse. `replace(String.valueOf(idMedia), "")` removes that text wherever it appears, so unmarking 2 in "2;22;" leaves ";;" and then ";", and 22 is unmarked too. The follow-up `replace(";;", ";")` only hides part of the damage.

I want to match whole ids between separators. The stored form already puts a ';' after every id, so only the first id lacks one in front. I can put a ';' in front of the string before each test and then look for ";" + id + ";". That way I keep the existing string format and avoid parsing it into a set, which would mean changing how ids are appended elsewhere in the class. That still needs a look, but it probably just appends id plus ';'. One small private helper serves all three lookups. For removal I prepend ';', replace ";" + id + ";" with ";", and drop the leading character. The result keeps its trailing-separator format, and an empty string stays empty. Toggling the last remaining id yields "". If an id were somehow present twice in a row, only one copy goes, because the two matches share a separator.

The row layout has its own problem. The right slot is filled only when `i*mediasByRows+mediasByRows<=numMedias`. With `mediasByRows` equal to 1 that is true for every row, so a one-column table gets a real item on the right, probably a repeat or a wrong index. I'll also require `mediasByRows>1` and extend the comment so the rule stays clear. The existing example of 3 per row and 7 items still holds.

Tests should cover: marking 15 and 22, then checking that 1, 2, 5 and 12 are not treated as marked. Toggling 2 off from "2;22;" should leave "22;". Toggling the only id off should leave an empty string. The saved media lists should drop exactly the marked ids. A one-column table should leave the right slot empty on every row.